The classic library screen renders nothing. Its navigation branch has no call behind it, so opening that destination leaves an empty area. The content builder that should fill the screen also does not fit the rest of the library code. It hands the item renderer a padding value where the renderer expects the state of the lazy grid the items now sit in. It also refers to helper classes by names that do not resolve. The screen should show its header, item rows, artist rows and error section again, with drag-to-reorder working against the grid.

LibraryContent2 is the slot-building lambda for the library list. In invoke it always adds a "library:header" node first, so the header is there in every state, including empty and error. It then adds an entry for the items. That entry's key and content-type lambdas read the same list as the row content, so keys stay aligned with row indices. Next comes an optional artists section with its own key and content-type lambdas and a row renderer that gets the artists and the NavController. When error is set, it adds a "library:error" node built from errorMessage and onRetry. The structure is sound. The problem is that its types no longer match the pieces it feeds.

The main mismatch is the thirteenth constructor argument, itemPadding. It is declared as PaddingSpec, but it goes into LibraryListItem in the slot that renderer uses for its scroll state. LibraryListItem now renders inside a lazy grid: its item scope is LazyGridItemScope and its scroll state becomes a LazyGridState. It needs that grid state to follow the list while an item is dragged. A padding spec cannot fill that role, so I am changing the field and the constructor parameter to LazyGridState. I will keep the name itemPadding for now. It is misleading, but renaming it here would spread into every caller, and the type is what actually matters. I considered keeping a plain ScrollState, or adapting one into the other, but nothing lets a ScrollState drive a lazy grid. Passing the grid state straight through is the only option that works for the renderer.

The helper classes the builder creates are named HeaderSlotContent, ItemKeyLambda, ItemTypeLambda, ArtistRowLambda and ErrorStateContent. I am pointing these at HeaderSlot, ItemLambda, ContentTypes, ItemRowRenderer and ErrorContent. Each call keeps the same arguments and the same variant byte. Those bytes pick the behaviour inside each multi-purpose class, so they must stay exactly as they are. Otherwise the artist entry could end up with the item list's key function or content type. The SectionBody ids, the node keys and the order of entries all stay unchanged.

Other code has to move with this. LibraryListItem takes a LazyGridState, casts its scope to LazyGridItemScope, and types its placement spec as FiniteAnimationSpec. The dragged item gets no placement animation, and the others spring into their new slots. The navigation branch in NavItemLambda, which is now an empty comment, needs a real call to a classic library screen composable that builds LibraryContent2. That composable has to own a remembered LazyGridState and pass it down. Whatever creates LibraryContent2 probably needs a look too, so it stops passing a padding value.

For edge cases, the header must still appear when the lists are empty and when an error is shown. An empty artist list should add no artist rows, or no artist section at all. This depends on the check around that section, which I am not touching. Item keys have to stay unique and lined up with the indices while a drag reorders the list. Otherwise the grid will mix up item identity during placement animations.

A Compose UI test should open the classic library destination and check that the header is present with empty data, with items, and in the error state. The number of item rows should match the list, and the artist rows should match the artist list. The error message should show, and tapping retry should fire onRetry. A drag test should confirm that moving an item reorders the list and leaves the keys unique.